On the results screen, opening a part's review from the grades page does not work reliably. The pager page for a part is meant to show that part with its answers checked and a "Back to the grades" button, but the review it shows is not dependable. The review should open properly, and the grades page after the last part should still show. The answer fields also carry no visible label, so they are hard to identify. An end-to-end test should cover a whole listening exam, from answering through to the review.

Today ResultsPagerPage in this Kotlin file implements the pager's (page, composer, changed) callback by hand. For a part index below state.getPartCount() it opens replace group -1. It then calls a `review` property, which is a @Composable (Int) -> Unit lambda wrapping PartPage and the back Button, by casting it to (Int, Composer, Int) -> Unit. Any other index opens group -2 and calls ResultsScreenKt.ResultsPage directly. The cast is the weak point. The Compose compiler controls how a composable lambda takes its composer and change flags, so invoking it through a hand-picked three-argument type probably does not match what it really expects.

I'll move the review into a plain top-level composable, ReviewPage(state, part, onBack), in its own Kotlin file. It keeps the same Column with PartPage (handIn = false, no-op onSelect) and the "Back to the grades" button. The pager page then calls ReviewPage directly with the composer. I'll write that page class in Java, as a Lambda implementing Function3 that unboxes the page number and composer itself. That way the Compose compiler probably won't transform a callback that already handles the composer explicitly. Each branch starts its own group (-1 or -2), and a single endReplaceGroup after the branch closes whichever one was opened. The ResultsPage call keeps its `changed & 0x380 | 0x48` flags. With those gone, this file drops the Compose UI imports and PartPage.

I'll also give the answer field in PartPage a decorationBox that prints "Answer $key" before the field, so it can be found by its text. The test should drive the activity through all four listening parts and type "c" into "Answer 1". It should check the grades show "Score: 10.0" and "Score: 0.0", then tap "Review part 1" and expect both "Back to the grades" and "Right".